When a network lock is started again while an earlier one is still pending, the earlier one's timer still fires and clears the lock before the new 60 seconds are up. Also, each lock creates a timer thread that keeps existing after the lock expires. Restarting a lock should give a full fresh period, and an expired lock should leave no timer running.

Right now, starting a lock always creates a new daemon Timer named "lock_network", stores it in networkLockTimer, and schedules a NetworkLock task for NETWORK_LOCK ms. It never does anything with the Timer that was there before. If a second lock starts within the minute, the first Timer's task still runs on schedule, sets locked to false, and shortens the new lock. Separately, NetworkLock.run only logs and clears the flag. Its Timer is never cancelled, so every lock leaves an idle thread behind. Being a daemon only means these threads don't keep the process alive.

The fix has two parts. Before creating the new Timer, I cancel any existing networkLockTimer so the superseded task can't fire. I also pass the Timer into NetworkLock so that run() cancels it after clearing locked, which ends that thread. I hand the task its own Timer rather than having it read network.networkLockTimer, because by the time the task runs that field may already point to a newer lock's Timer. Cancelling that one would kill the live lock. Calling cancel from inside the task is allowed, and cancelling an already-finished Timer is harmless, so the restart path stays correct. networkLockTimer is still left set after expiry. A test should check that relocking partway through keeps locked true until a full period after the second lock, and that an expired lock's timer is cancelled.